The lesson list adapter's public methods use vague, mixed wording. "Selected" and "expanded" both mean a unit id, the getter for the lesson is called a sub id, the listener setter is just `setListener`, and the lookup is `findPosition`. Reading a caller, you can't tell which id means the unit currently open versus the one last chosen. I'd like the adapter's public methods renamed so they read as sections, lessons and "open" state, with the same behaviour, and every caller updated to match.

Right now `setSelected(unitId, subId)` stores the unit as both `selectedId` and `expandedId` and records the lesson, then refreshes the whole list. `setExpandedId` treats -1 as "collapse whatever unit is open", relying on the old `expandedId` still being in the field. Any other id goes to `collapseAllAndExpand`. `findPosition` scans `getData()` and matches either a lesson or a unit id. The getters hand back `selectedSubId`, `selectedId` and `expandedId`. The trouble is only naming. `getSelectedId` and `getExpandedId` return different fields that start equal and then drift apart once the user opens another unit, and nothing in the names says so.

I'll rename only the public surface. `setSelected` becomes `setOpenIds`. `setExpandedId` and `getExpandedId` become the pair `setOpenSectionId`/`getOpenSectionId`. `getSelectedSubId` becomes `getOpenLessonId`, `getSelectedId` becomes `getCurrentSectionId`, `findPosition` becomes `positionOf`, and `setListener` becomes `setOnClassesClickListener`. I'm leaving the fields as they are. Renaming them would spread the change through the binding code for no gain to callers, and the comment about the old `expandedId` being read before it's overwritten stays accurate. The internal call sites of `findPosition`, in the collapse branch and in `collapseAllAndExpand`, have to switch to `positionOf`.

Every fragment or activity that drives this adapter still needs a look, since all seven names are public. The collection screen is getting its own listener rename, and I must not mix that adapter up with this one. Behaviour shouldn't move at all, so a test should pin the following:
- after `setOpenIds(u, s)`, `getCurrentSectionId` and `getOpenSectionId` both return `u` and `getOpenLessonId` returns `s`;
- `setOpenSectionId(-1)` collapses the unit that was open before the call;
- `positionOf` finds both lesson and unit ids, and returns -1 for an unknown one.